The shared lambda dispatcher in app.dispatch has picked up branches that have nothing to do with the app: Recomposer shutdown handling, lazy-layout disposables, text context-menu node traversal and similar UI-toolkit internals. They drag in imports of internal or unclear types, and the file is hard to read and build against. Worse, after the server's product list arrives, the deduplicated product/billing-type pairs go to a playback holder instead of the store billing layer, so the waiting price request is never answered. The dispatcher should carry only the app's own callbacks, and the price lookup should reach the store.

LambdaDispatcher today is one big when over a case index. Next to app callbacks like the lesson booking plan loader, the teacher lesson image and animation helpers and the purchase branches, it has cases 2 and 3 (wrapping zzr and zzz in DisposableCallback), 5 (calling zzab.zzz), 6 (a whole Recomposer shutdown sequence under zzb_2 with ShuttingDown/ShutDown transitions), 10 (feeding a ContextMenuComponentsNode builder with a value from NodeLocals and PlatformLocals) and 12 (a TextContextMenuDataNode traversal that throws for other node types). None of these are app behaviour. They tie the file to toolkit internals, to contextmenu, node, playback and ui.android.interop classes, and to app.billing.AppContext used only as a traversal argument. SwitchFunction has the same problem in its cases 2–4 (RemoteAction sending, a Recomposer frame-clock awaiter, LookupNode resolution), and zzp's kind 0 composition swap goes the same way, so I clean those up together.

The real functional problem is in the products branch. After building purchaseParams it deduplicates by the first element, stores products in purchaseManager.priceData when priceData is non-null, and then hands uniqueByFirst to PlayerHolder.getInstance().updateProducts. That is the wrong receiver: the price request started by the purchase flow waits for the store to answer, and a player holder never does. The store side is an abstract billing object whose setItems takes an ArrayList of Pair<String?, PurchaseType> and answers the waiting price request, reached through PurchaseManager.billing. So the branch should call PurchaseManager.billing.setItems with the deduplicated pairs. I keep the existing rule that when priceData is null the products are not stored but the pairs still go out.

setItems wants an ArrayList with a concrete pair type, so uniqueByFirst needs a cast. I should check how uniqueByFirst is built further up the branch. If it is not actually an ArrayList at runtime, the cast fails, and copying into a new ArrayList would be the sturdier choice. The pair elements come from product.type, product.description and product.billingType, and their types should match String? and PurchaseType. While I am in that branch, Helpers.listOf(arrayOf(...)) only turns two pairs into a list. The standard listOf with a spread does the same without leaning on the AbstractDecoder alias, so I switch to it.

Case 11 stays, because it just invokes a function on a menu builder scope. Its MenuBuilderScope import should now point at the Compose foundation TextContextMenuBuilderScope instead of the menu package type that goes away. Case 4 keeps its rule that a null SaveableStateRegistry means every value counts as saveable. Cases 7 and the map-to-string branch are untouched. I am not renumbering the remaining cases, so every index that still exists keeps its meaning. The zzal import stays because other code in the file still uses it.

The risk is a caller somewhere that still constructs LambdaDispatcher with 2, 3, 5, 6, 10 or 12, or SwitchFunction with 2–4, or zzp with the four-argument constructor. The LambdaDispatcher and SwitchFunction ones would now fall through to the else branch, whose behaviour I still need to look at, and the zzp ones would no longer compile. So I have to search the project for those constructions and delete or reroute them before this lands. The same goes for the now-unused imports, such as CancellationException, Recomposer and the effects, lookup and textinput packages in SwitchFunction, which should disappear with them.

Tests should pin down the products branch. With a pending price request, the products are stored on priceData and setItems receives the pairs deduplicated by first element. With priceData null, nothing is stored but setItems is still called. A fake billing object makes both observable. I would also cover case 4 with a null registry returning true and case 11 invoking its function with the scope.